The game-tab test helper loses track of which screen the lobby really started. Screens opened while the tab is being set up, or by an earlier tap, can still be queued when a test asks for the screen a tap on a game opened. The test then gets a stale screen instead of that game's LoadingActivity. Tests that open a game from the tab need the screen the tap actually started, every time.

Right now `open` drains only `getNextStartedActivity()` after the start path runs, and `started()` waits on that same list. Robolectric keeps a second list for `startActivityForResult`, and a start made for a result probably lands in both lists. That second list is never drained, and `AppRun.follow` reads from it. So entries left over from the start path, or from an earlier `started()` call, stay queued there, and a later read can return the wrong intent. I want both lists to stay in step. In the `open` loop I use the non-short-circuit `|` so that both lists pop on every pass, and the loop keeps going until both are empty.

In `started()` I wait on `getNextStartedActivityForResult()`, which returns an `IntentForResult`. I then pop `getNextStartedActivity()` once to drop the twin entry, and return the `.intent`. This assumes the game tap uses a for-result start. If it starts the screen plainly, the wait times out after 60, so that is worth confirming. The reworked LoadingActivityTest should pin this down. There `tab.start` has to give a `LoadingActivity` whose extras carry `game_id` 1001 and the `RANDOM_SEAT` join type.